When a document cannot be read, the custom printing flow still goes on to print, passing an empty document reader to the print dialogs. Label printing also ignores the printer the caller chose. A failed read should print nothing, only logging the error and cleaning up temporary folders, and label jobs should go to the chosen printer.

Today, if building the LectorXMLDocumentos from rutaDocumento throws, the catch logs the error and lectorDocumento stays null. Execution still falls into the printer check and then the switch on tipoDoc, so DialogoImpresionEtiquetas or the DOCUMENTO path gets a null reader. That probably fails later, or prints something meaningless. Separately, the ETIQUETAS case passes null as the printer, even though strNombreImpresora is already known and validated a few lines up. The label dialog therefore never receives the selected printer.

I want to guard on a null lectorDocumento before the printer check and fall through to the existing cleanup. I prefer that to returning from inside the catch, because the temporary folders are deleted at the end of the method and an early return could skip that. The error is already logged, so the new branch needs no extra logging. For labels I pass strNombreImpresora. I still need to confirm that DialogoImpresionEtiquetas accepts a printer name in its third argument and uses it. Tests should cover three things: an unreadable document leads to no dialog and the folders are still removed, an empty printer name still only logs, and label printing receives the given printer name.